When the app starts without the "draw over other apps" permission, it still tries to attach the floating log overlay on resume, which can fail. It also sets the overlay's transparency to an out-of-range value. The overlay should appear only once permission is granted, and it should be semi-transparent.

Right now onResume always gets the WindowManager and, if it is not null, adds the overlay log window, and onPause removes it. On API level M and newer, if Settings.canDrawOverlays returns false, adding that window is probably refused. Meanwhile the activity is already sending the user to ACTION_MANAGE_OVERLAY_PERMISSION. I want onResume to check the permission first. If it is missing, it calls super.onResume and returns, so nothing is added or registered. I'll extend the doc comment to say this. I still need to look at whether onPause tolerates a missing overlay. Every add keeps its matching remove, so the pause path should probably treat "no overlay" as a normal state. The user returns from settings with a fresh resume, and that resume then sets the overlay up, so no separate hook is needed after the permission result.

Separately, param.alpha is 48.0f. LayoutParams.alpha runs from 0 to 1, so the intended 48% is 0.48f.

The test starts the activity without permission and asserts that there is no overlay and that the permission intent was requested. It then grants permission, pauses the activity, delivers the result, resumes, and asserts that Wi-Fi is enabled and the overlay exists.